A push message whose extras lack the message type or the article ID crashes the Mi push receiver. A missing type should do nothing, and an article message without an ID should still post its notification. Tapping that notification should still open the news detail screen instead of throwing and losing the push.

Right now the receiver reads MESSAGE_TYPE and ID straight out of message.getExtra() and uses them unchecked. Switching on a String that is null throws a NullPointerException, so a pass-through message with no type crashes. When the type is the article type but ID is absent, Integer.valueOf(id) fails while the notification's bundle is built. The click path has the same problem, because it calls Integer.valueOf on extra.get("ID") directly. The push service sets these extras, so I can't count on them being there.

I'll guard each use where it happens instead of rejecting the whole message up front, because an article with no ID is still worth showing. A null type goes to the switch as an empty string, matches no case, and is dropped. A null ID becomes 0 in both places, and the click path first pulls it into a local variable. A test should check three things. A message with no type posts no notification. A type-only article posts exactly one notification. Clicking it starts NewsDetailActivity with the message title. The broadcast setup in the tests belongs in a shared helper so it isn't repeated.